The event dispatcher that builds a widget model and reports it no longer fits the current model classes and reporter. The calls that cut the header and title to 128 characters, and several model constructors, do not line up with what those classes actually offer. The analytics labels are written into fields the reporter never sends. The result is that shown and clicked widgets are reported with missing or misplaced values. I want each widget type built correctly from the header and title, and the title, header, widget type and lowercase avatar status to reach the labels the reporter actually sends.

Today `dispatch` cuts `str` and `str2` to 128 characters with `StringsKt.H1`, a call whose name is unclear. It then builds a model per `ELKWidgetType`. Several of those constructor calls end in unexplained integer arguments: 111 for ROOT, 1835007 for USER_INFO_MINI, and 520093695 for OFFER. INFO_CARD builds an `InfoCardModel`, even though every other case uses the `ELK…` model family. INFO_CARD_LONG passes `InfoCardLongDefaults.defaultLoad`, which no file defines. After that, any model that is a `MutableElkData` gets `setTitle`, `setSubtitle`, `setButtonText` and `setFooter`. None of these looks like the set of labels the reporter reads.

The root cause is drift. The dispatcher calls model constructors and a label interface that do not match the current model types, so the code either fails to build or puts data where nobody looks. I plan to use the plain `StringsKt.take(str, 128)` so the 128-character cap is explicit. I will keep the null handling as it is: a null input still gives a null header or title, text shorter than the cap stays unchanged, and text of exactly 128 characters is kept whole.

For the constructors, I am matching each model's real parameter list rather than keeping the trailing integers. I don't want to guess at what those numbers meant.
- ROOT: `ElkDataModel` takes the header in its widget-name slot, then `false`, an empty list via `CollectionsKt.emptyList()`, and `ScreenType.MAIN_SCREEN` last.
- USER_INFO_MINI: this needs a media model, so I pass `DefaultElkMediaModel.INSTANCE` instead of null.
- INFO_CARD: this becomes `ELKInfoCard`, with the title in the description slot.
- OFFER: this gains one more leading null before the header and two trailing nulls.
- INFO_CARD_LONG: the subtype argument becomes null. I could add an `InfoCardLongDefaults` holder, but no report reads that value, so a new type only to feed it seems unjustified. I will leave a comment saying so.

I still need to confirm each argument position against the model classes themselves, especially where the header sits in each one.

For the labels, I am switching the check to the interface the reporter works with: `WidgetEventData`, with `setTooltip`, `setFooter`, `setSubtitle` and `setSortKey`. The mapping is title into tooltip, header into footer, `data.getType()` into subtitle, and the lowercase `avatarStatus` name into sortKey. This follows the labels that `ElkEventReporter` sends. I still need to verify that mapping in the reporter before relying on it. `Locale.ROOT` stays, so the status name does not change with device locale. For example, it avoids the dotless i under a Turkish locale. Callers are still required to pass a non-null `avatarStatus`. Unknown widget types still fall to the default branch and throw `NoWhenBranchMatchedException`. Only the label names and their targets change; the SHOW/click switch after them stays as it is.

Beyond this class, each model that should carry labels has to implement `WidgetEventData`. If any of them still only implements `MutableElkData`, its labels would silently stop being set, so I need to check every model built here. Any other callers of `InfoCardModel` or `MutableElkData` need the same review. The class comment should also describe header and title in terms of widget name and description.

A test should run each widget type through `dispatch` with a capturing reporter. It should check three things:
- The header that arrives is the widget name, and for the info cards the title arrives as the description.
- A 200-character input arrives cut to 128, while null and short inputs pass through unchanged.
- The tooltip, footer, subtitle and sortKey labels hold the title, header, type string and lowercase status under a non-English default locale.